When a building inspection is saved, the on/off building status toggle chosen on the item list screen is lost. The plan is stored as complete, but its build status never reaches the local record or the server. That status should be kept with the plan and uploaded.

The save path in B_InspectTask_Sql updates Wygl_Equip_EquipInspectPlan from planTemp. It sets OpUserID, IsUpload=0, PlanStatus=2, EquipStatus, the op times, Seconds, CompleteCount and CheckItemCount, and nothing else, so the plan's BuildStatus column is never written. InspectPlanE_Save also has no field to carry the value. I add a short BuildStatus to that entity and write it with a separate parameterised db.execSQL right after the existing exeSQL. I use a bound update instead of splicing another value into the long String.format statement, which already mixes format arguments and concatenation. It runs before the task counts are recomputed, so those are unaffected.

Other work: the screen has to fill BuildStatus from the tglOnOff toggle. The upload has to send the column, which probably needs its own check. The BuildInspectTest case should switch the toggle off, save, wait until plan_GetUpCount reports zero, and assert that plan 602 on the server has BuildStatus 0 and PlanStatus 2.